The Robolectric test suites each build database paths by hand, repeating the full FirebaseDatabase lookup with the event prefix or defining their own small copies of map-writing helpers. This repetition makes the tests noisy and lets them drift apart. The speaker profile test and the others should seed data through one common set of helpers, so that writing test fixtures reads the same in every suite.

The schedule fragment test is already the shared helper home. It exposes the event prefix E, plus read, texts, addPanel and others. The speaker profile test still imports E and writes FirebaseDatabase.getInstance().getReference().child(E + "speakers/speaker_lee/...") twice to set the mobile number and website. The session activity test has its own private put that builds a map and writes it, and the data manager test builds a HashMap inline. I'm adding a static ref(path) helper that resolves the path under E. I'm also moving put into the schedule fragment test, next to read, which now goes through ref too. That leaves one place that knows the prefix.

For this file the work is small. I swap the static import of E for ref, call ref("speakers/speaker_lee/mobile_number") and ref("speakers/speaker_lee/website_address") with the same values as before, and drop the now-unused FirebaseDatabase import. The test's assertions stay as they are, so it should still show the bio, links and sessions. The thing to check is that ref resolves to exactly the path that E + path gave before. If it did not, the profile would read empty fields and the contains checks on the shown text would fail.